The role-picking screen no longer fits the app's shared screen infrastructure. The session manager has moved to a new package, and the base screen class now handles its title bar, background theming and background tasks differently. Activity callbacks and background tasks also use new names. This screen still relies on the old package, helpers and callback, so it is out of step with the other activities. It needs to work with the current infrastructure, keeping its titles, themed root background and role-selection behaviour.

Today RolePickActivity imports SessionManager from manager.settings. In onCreate it calls setTitleText with "转换你的角色" when launched with the "tag" extra and "选择你的角色" otherwise. It shows a back button only in the switch case and themes its root through setupRoot(R.id.root). Picking a role builds a device token if there is none and runs PickRoleTask via startTask(). The toast and hiding of the login button and hint panel live in the ActivityCallback override onRoleHint.

The surrounding code has settled on new names. SessionManager now lives in manager.data. Screens call initActionbar() right after setContentView and set the title through mActionbar.setTitle. Backgrounds are themed with checkBackgroundById, and tasks start with start(). I am following the pattern the sibling activities already use rather than adding a local shim, so every screen goes through the same base-class path. The callback this screen overrides is now onLoginChanged. I keep its body unchanged so the toast and the two INVISIBLE views behave as before. Because the method is marked @Override, a mismatch with the interface will fail to compile.

The fiddly part is the back button. The old code showed it only when fromSwitch was true. The other converted screens drop their showBackButton calls after initActionbar, so the action bar probably handles back itself. I still need to check whether it now also appears on the first-launch path, where the user has no role yet. A test should pin down both titles based on the "tag" extra, the themed root background, and that choosing a role still triggers the hint behaviour through onLoginChanged.